The purchase-as-gift screen in the eGift feature has fallen out of step with the shared layers it builds on. The core extensions, the error-state type and its handler in the base fragment, the generated form binding, and the view model's loading entry point have all moved on. The sibling eGift fragments are being brought in line at the same time. This screen needs to build and behave as before against the current APIs: recent transactors shown in both the list and the drop-down, input validation gating the submit button, back navigation, and the generic error dialog on failure.

Today the fragment carries a lot of its own behaviour inline. It has private inner classes for the keyboard action, for the text-change listener and for the submit-enabled callback. It also has two lambda observers on the view model's LiveData and lambda click handlers passed to both adapters. It leans on APIs that no longer match the shared code: `navigateBack`, `isValidInput`, `UiState.ErrorState`, binding properties such as `theme`, `loading`, `headerTitle` and `submitButtonIcon`, `attachDropDown`, and a view-model `launchRequest` guarded by `shouldLoadTransactors`. The sibling fragments are moving to `UiState.Error`, a public `showError` override and setter-style binding calls, so this one has to follow.

The approach I want is to match the surrounding module rather than patch each call site in place. The note fragment already hands its state handling to a standalone observer that takes the fragment, and `GiftStateObserver` already exists for this screen. So I'll move the keyboard action, the query listener, the enabled callback, the two adapter click handlers, both LiveData observers and the text validation into small classes that each receive the fragment. Keeping the inner classes would be the smaller edit, but the observer already living outside expects that shape. It reads `transactorAdapter` directly and calls `showError`, which is why this file has to open up some members. `transactorAdapter` becomes internal, `observableFlag` gets `@JvmField`, and `hasValidSelection` and the renamed `onRecentTransactorsClick` become public. `showError` becomes a public override taking `UiState.Error`.

The rest is mechanical alignment. Back navigation goes through `popBackStackOrFinish`. The binding is set through `setTheme` and `setLoading`. The header views take their current ids: `clearIcon`, `footerText`, `subtitleText`, `titleText` and `hintText`. The drop-down attaches with `setupAdapter`, keeping the same offset of one dp in pixels. The one-time load keeps its compare-and-set guard, now on `firstLoad`, and calls `getRecentTransactors()` directly. Loading-state handling is now left to the view model and the observers rather than wired up here, and that still needs a check on the view-model side.

Edge cases live in the moved logic, and I have to carry them over exactly. The editor action clears focus and returns true for a null event, which means a soft-keyboard action, or for `ACTION_UP`. For a hardware key-down it returns false. The query listener must still treat the first text change after a pick as the pick itself: only when `transactorSelected.compareAndSet(true, false)` fails does it drop `selectedTransactor`. The enabled callback keeps the submit button enabled only while every tracked validity flag is true. Selection keeps its split. The list adapter passes `query = true` to look the recipient up, and the drop-down passes false to show the pick in the search field. `hasValidSelection` still checks only the formatted reference id when a transactor is picked, and otherwise falls back to validating the typed text.

Other places have to move as well. Both observers now need to reproduce what the inline lambdas did: the account-status check that shows the error dialog for a non-normal account, submitting the list to both adapters, toggling `observableFlag`, and showing the error dialog on failure. I'll need to look at the existing `GiftStateObserver` to confirm how it covers the user case. The sibling fragments and any base-class callers of the old `showError` and `handleErrorState` signatures also have to agree on the new one.

Tests should pin down several things. They should cover the keyboard-action return values for a null event, key-up and key-down. They should check that a pick survives its own text change but is cleared by the next edit, and that `hasValidSelection` reads the reference id when a transactor is picked and the input text otherwise. They should confirm that list and drop-down clicks route with the right `query` flag, that the recent-transactor request fires only once per view model, and that an error state shows the generic dialog.